When fetching violation report records fails in ReportRecordViewModel, the error message is passed to an oddly named logging call from the utility library. It is unclear what that call does or whether it logs at error level. The failure should be logged as a proper error so it shows up clearly while debugging.

The flow in ReportRecordViewModel emits the result of repository.fetchViolationReportRecords, using the "unique_id" stored in SPUtils. Its catch block passes e.message to m0_2.o, imported from com.blankj.utilcode.util, and then prints the stack trace. It is unclear what m0_2.o does, so nobody reading this can tell how or at what level the failure gets logged. That matters because, as the existing comment says, nothing is emitted after a failure, so the adapter quietly keeps its old data and the log is the only sign anything went wrong.

I'll replace that call with LogUtils.e from the same utility package, which logs at error level, and swap the import to match. Whether m0_2 is still used elsewhere in the project still needs a look before dropping it. I'm leaving e.printStackTrace() and the no-emit behaviour as they are. The only thing worth checking is that a thrown fetch error ends up as an error-level log entry.